After RenameFieldSubtask rewrites an SQL file through a temporary file, swapping the result into place can fail silently. When that happens the original SQL file may already be deleted, or the rewrite may be lost without notice. The replacement should either complete or report an error.

Right now, once the reader and writer are closed, the code deletes the file at `sql` and then calls `File.renameTo` to move `tempPath` onto that name. Both `delete()` and `renameTo()` return booleans that are ignored, so a failure raises nothing. `renameTo` is also platform-dependent. It can refuse to move across filesystems, or while something still holds a handle. The delete-then-rename order means a failed rename leaves no SQL file at all, with the output stranded in the temp file.

I'll use `Files.move(Paths.get(tempPath), Paths.get(sql), StandardCopyOption.REPLACE_EXISTING)`. That replaces the target in one step and throws `IOException` on failure. The surrounding `catch (IOException e)` already handles that, so no extra checks are needed. I'm not adding `ATOMIC_MOVE`, because it can fail where atomic moves aren't supported. Callers probably ignore the printed stack trace, and that still needs a look. A test should check that after the subtask runs, the SQL file holds the rewritten content and the temp file no longer exists.